Several screens keep state in private fields with stray numeric suffixes, such as imagePath3, imageSize2 and imageName2 on the change-photo screen, imagePath4, imageSize3 and imageName3 when editing conversation details, and projectId4 in group settings. The numbers mean nothing and make the code harder to read, search and compare across screens that do the same job. The fields should carry plain names that say what they hold. Behaviour must not change: the photo pick, camera and upload flows, intent extras and server requests should all work exactly as before.

On the change-photo screen, the chosen image is described by three fields: imagePath3, imageSize2 and imageName2. onActivityResult fills them in three ways. Request code 9 reads the "imagePath", "imageSize" and "imageName" extras. Request code 3 takes the subject, title and location of the last SortableEntry in the returned list. The camera branch builds them from photoFile, with the name cut after the last "/" and the size as photoFile.length() turned into a string. The upload code then decodes the bounds of imagePath3 and recompresses it when imageSize2 is non-null and FileUtility.isTooLargeForGpu says so. It then builds the request array of URL, path, "DEADBEEF" and imageName2.

Nothing is broken. The trouble is that the suffixes carry no meaning. They differ between screens that do the same thing, since the conversation-details screen uses imagePath4 and imageSize3 for the same idea. That makes it hard to grep for the concept or to read the two upload paths side by side. The same pattern shows up elsewhere, in projectId4 in group settings and in projectId5, fromLink3 and mediaGalleryFilters2 on the activity that the media gallery fragment reads. So I'm treating this as one sweep: the fields become imagePath, imageSize and imageName here, and the other screens get matching plain names.

I'm doing a straight rename and not pulling the three values into a small holder object or a shared helper. The two upload screens look alike, but they differ in upload_type and in extra query parameters, and merging them would be a behaviour-bearing refactor. A pure rename keeps the risk close to zero. The rename is also the step that makes a later merge easy to judge.

The main hazard is a name clash. The new field names match the intent extra keys "imagePath", "imageSize" and "imageName". Those are string literals and must stay exactly as they are, because the launched activity and the result sender depend on them. Only identifiers change. In onActivityResult every access is qualified with this., so a local or parameter of the same name could not capture it there. In the upload method the accesses are unqualified, so I need to confirm that no local or parameter called imagePath, imageSize or imageName exists in that scope or in the enclosing handler code. Otherwise the compressed path would be written to the wrong variable. The fragment already declares a local projectId, but it reads activity.projectId through the object, so the rename there does not collide.

Every reference has to move together, or the build fails. That covers the field declarations, the bounds decode, the size check and the compressImage reassignment, the requestArgs array, all three branches of onActivityResult, and the Message posted to the handler. The same applies to the other screens: the conversation-details upload and its temp-folder delete check, the group-settings team removal, pending-id clearing, notification check and "convId" result, and the media gallery fragment's reads of the activity's fields. The activity that owns projectId5 and fromLink3 also needs its declarations renamed. The Javadoc and inline comments that name the old fields should be updated too, so they don't point at identifiers that no longer exist.

Since the behaviour is meant to be identical, a test should check that the picked path, size and name still reach the upload request in the same order as URL, path, "DEADBEEF" and name. It should also check that a null path from each request code still shows the file_not_accessible toast, and that the camera branch still derives the name after the last "/". On the other screens, the team-removal and "convId" result paths should still carry the project id read from the "projectId" extra.